The brief viewer has several reliability problems. When the brief list response is malformed, the loading spinner spins forever with no message. Swiping quickly between pages cancels the wrong "Brief n/total" toast. The total it shows can count briefs that failed to parse. Each load builds a fresh network queue. The banner dialog can crash when the fragment is detached or its state is already saved. The banner response is not kept for later use. I want failures to show a clear message, toasts and totals to be correct, and the banner dialog to appear only when that is possible.

Today the page-change listener shows `toastswipe_viewpager` and posts a 2000 ms runnable that calls `cancel()` on that field. The field is read when the runnable fires. If the user selects another page inside that window, the first runnable cancels the newer toast, and the older one is never touched by its own runnable. The fix is to copy the current toast into a final local before posting, so each runnable cancels only the toast it was created for. I'm keeping the delay and the Handler as they are.

In the brief list request, a missing `BriefList` or `ValidationNumber` throws a JSONException that skips `showGrid`. Since only `showGrid` hides `spinKitView`, the spinner never goes away. In the catch block I'll hide the spinner and show a short "Connection Failure, try again!" toast. I'm using `getContext()` here as the surrounding code does. Whether the fragment can be detached by the time the response arrives still needs a look, because a null context would make the toast call misbehave.

The request is currently added to `Volley.newRequestQueue(getContext())` on every call. That spins up a new queue and its threads each time and ties them to the activity context. I'll keep one static `requestQueue`, created lazily from `getApplicationContext()`, so it neither holds an activity nor multiplies. I'm not moving this into a separate singleton class. Nothing else in the file needs a queue, and a null check next to the only call site keeps the change local. The existing try/catch around this block still covers a null context.

In `showGrid`, `Sizes` is set to `json.length()` before the loop, and any entry that throws inside the loop is dropped. The adapter and the "Brief n/total" toast then get a total larger than the list, which can lead to out-of-range positions or a misleading total. I'll reassign `Sizes = briefListModelArrayList.size()` after the loop and before the adapter is built. I'm keeping the early assignment in case code inside the loop reads it, and updating the comments to match. Whether the adapter's use of `Sizes` lines up with the list size also needs checking.

For the banner call, `onResponse` never stores the body into `briefBannerResponse`. I'll assign it at the start, before the null check, so the field reflects the latest response even when it is null. The loop over master banners uses the response's list for its bound but indexes `adMasterBanner`. I'll bound it by `adMasterBanner.size()` so the condition and the indexing agree on the same list; that list is probably already replaced from the body before the loop. Finally, `info.show(getActivity().getSupportFragmentManager(), ...)` runs in an async callback. It can hit a null activity or throw once state has been saved, so I'll show the dialog only when `getActivity()` is non-null and `isStateSaved()` is false. I'll skip `commitAllowingStateLoss`, because losing the dialog silently after a restore is acceptable here. `setCancelable(false)` stays.

Tests should pin down several things. With a JSON body missing `ValidationNumber`, the spinner must be gone and the toast shown. With one malformed entry out of several, the adapter must receive a count equal to the parsed list size. Two page selections within 2000 ms must each cancel their own toast. Repeated loads must reuse one queue instance. A banner response that arrives after `onSaveInstanceState` must not crash or show the dialog.